The saloon, park and restaurant stages each hold their background picture and character portrait in fields named `library` and `librarian`, apparently copied from the library stage. So code that draws the bar, park or restaurant background reads as if it were drawing the library. This happens throughout the task script, the event code and the stage classes, which makes scene logic confusing and easy to wire to the wrong stage. These fields should have names that say what each image is. Every place in the game must still draw exactly the same pictures under the same conditions.

Right now this task-script class picks its backgrounds through `city.restaurant.library`, `city.saloon.library` and `city.park.library`. In SaloonStage, `library` is loaded from bar.png and `librarian` from dancer.png. In ParkStage, `library` is park.png and `librarian` is waiter_r.png, next to the well-named `lassock`. The restaurant stage probably follows the same pattern. Nothing is broken at runtime. The trouble is that every branch here, such as `exude>=13`, `exude==17` or `exude>=5&&exude<=10`, appears to draw a library, so it is hard to check that the right scene comes up.

The cause is field naming in the stage classes, so I fix it there. I rename the fields to `barpic`/`dancer`, `parkpic`/`waiter` and `restaurantpic` for the restaurant background, then update every use. I could instead keep `library` and add comments, or add descriptive aliases next to the old fields. Comments don't help at the call sites, though, and aliases leave two names for one image, which invites the same mix-up again. A straight rename is cleaner. `lassock` already reads correctly, so it stays as it is.

The other references have to move along with it. In this file, that covers the restaurant, saloon and park background draws in several task methods. Elsewhere, LibraryStage's pass branch, CorpEvent's `drawXiangEventB`, `drawYueEventA` and the `tempplace` assignment, and SaloonStage's event fallbacks all use `city.park.library` or `city.restaurant.library` and need updating. The restaurant stage class itself also needs its field renamed, along with any internal uses. Because these are plain field accesses, the compiler flags any reference I miss. The one thing to watch is not touching LibraryStage's own `library` field, which really is the library.

A test, or a careful play-through, should confirm that behaviour is unchanged. The same image files load, and each `exude` step still draws the bar, park or restaurant background it drew before, at the same coordinates. The dancer and waiter portraits should still appear at 0,145 in their dialogs.